The recipe details screen does not compile against the libraries the app actually uses. It imports unclear types and calls single-letter methods where the ActionBar setup, the navigation controller lookup and the Picasso image load should be. The screen should build against the real AppCompat, Navigation and Picasso APIs and behave as it is meant to: the up arrow and home shown, the navigation controller found from the fragment, and the recipe photo loaded when there is no video. The recipes list screen has the same problem and needs the same treatment.

Right now `RecipesDetailsFragment` configures the support action bar with `actionBar.c(true)`, `actionBar.d(true)` and a cast to `s_2` followed by `.g(DEFAULT_POSITION, 1)`. It gets its nav controller from `w.r(this)` and loads the food image through `ka.s_2.d().e(path).a(view, null)`. None of these names match the AppCompat, Navigation or Picasso libraries. From how they are used, they are probably `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayOptions`, `NavHostFragment.findNavController`, `Picasso.get`, `load` and `into`. The mask of 1 probably means the logo display flag, which matches how the messages screens call `setDisplayOptions(0, ActionBar.DISPLAY_USE_LOGO)`.

I map each call to its real API and keep the argument values exactly as they are. For the imports I alias `NavHostFragment` as `w` and `ActionBar` as `s_2`. That keeps the rest of the file, including the redundant cast, compiling without touching more lines than needed. Renaming every use site would read better, but it adds churn for no change in behaviour, so I leave it for later. Picasso gets a plain import, since I rewrite its only use anyway. The null callback passed to `into` stays.

`RecipesFragment` needs the same import aliases and calls. It also needs its LiveData `.j(recipes)` changed to `setValue(recipes)`. The click listeners in `app.messages.async` still refer to `kotlinrt.Intrinsics` and `navigation.NavController`, and those need checking too. A test should open the details screen with a recipe argument and check that the up arrow shows. It should check that a recipe without a video hides the web view and shows the image view, and that the toolbar's navigation click goes to the expected destination.